On the bill-pay screens, the label next to the payment date shows the formatted date itself instead of saying what the date means. The label should read "Deliver by" when the bank uses the deliver-by payment model and "Send on" otherwise. That way users know whether the date is when the payee gets the money or when it is sent. The date field should still show the formatted date.

Right now `getDateLabel()` in BillPayBaseFragment returns the MEDIUM-format string of `dateHolder.getDate()`, so its name and its job have drifted apart. The date listener puts that string into `dateView`, and other places probably call `getDateLabel()` to fill a label, such as the confirm dialog's `bill_pay_dialog_date_label`. Those places end up showing the date a second time where a caption should be.

I want `getDateLabel()` to return a caption instead. It will check `BillPayConfigManager.getPaymentModel()` against `BillPayConfiguration.BillPayPaymentModel.DELIVER_BY` and pick `R.string.Deliver_by` or `R.string.Send_on` through `Utils.getStringResource`. I could add a new caption method and leave the old one alone, but the name `getDateLabel` already says "label", so fixing what it returns is cleaner. The catch is that `dateView` still needs the formatted date, so the listener has to format `dateHolder.getDate()` inline rather than go through the method.

Every model other than deliver-by falls to "Send on", including an unset model if the manager can return one. I still need to check each caller of `getDateLabel()` and confirm none of them expects a date. The test should pin down that in the deliver-by setup, the confirm dialog's date label reads exactly "Deliver by".